The captured fields in SnackbarComposable carry names that do not match the values they hold. The field called contentColor holds the link color, visible holds actionOnNewLine, leadingIcon holds the content lambda, and the nine size values sit under unrelated names like startPadding and maxHeight. Because both SnackbarView targets take arguments by position, anyone checking the forwarding order has to translate every name back to its constructor parameter, which invites mistakes. Each field should be named after the parameter it stores, with no change to what is passed or in what order.

Right now SnackbarComposable copies its constructor parameters into fields and replays them, in order, into SnackbarView from one of two targets. Which target depends on the switch on $variant. The constructor assigns linkColor to $contentColor, font to $contentFont, action to $content and actionOnNewLine to $visible. It assigns textColor to $actionColor, textStyle to $contentStyle, elevation to $iconSize and content to $leadingIcon. The nine float size values from heightToFirstLine through snackbarMinHeightTwoLines land in $startPadding, $topPadding, $endPadding, $bottomPadding, $cornerRadius, $borderWidth, $maxWidth, $minHeight and $maxHeight. None of those names describe the data. The file's own comment warns that both targets take the trailing flags by position, and the same is true of every argument before them. So the only way to check correctness is to compare positions, and the misleading names work against that.

Nothing here is a runtime fault. Each field is written once in the constructor and read in the same slot in both calls, so the values already reach SnackbarView in constructor order. The problem is readability and how easily the class can be maintained. With $leadingIcon actually holding the content lambda, a later edit could easily "fix" an order that was never broken.

I rename each field to exactly its constructor parameter name: $linkColor, $font, $action, $actionOnNewLine, $textColor, $textStyle, $elevation, $content, $heightToFirstLine, $horizontalSpacing, $horizontalSpacingButtonSide, $separateButtonExtraY, $snackbarVerticalPadding, $textEndExtraSpacing, $longButtonVerticalOffset, $snackbarMinHeightOneLine and $snackbarMinHeightTwoLines. I could add comments mapping each old name to its parameter, or reorder the fields to match some idea of grouping. Comments would drift, and reordering would only add risk for no gain. Matching the names makes the constructor body and both call sites read as a straight line-by-line correspondence. I leave $snackbarData, $modifier, $shape, $containerColor, $variant and the four flag ints alone. $containerColor is still filled from backgroundColor, which is a reasonable name for what it holds.

One trap needs care. The name $content currently holds the action lambda, and after the rename it holds the content lambda instead. If I rename with a careless search-and-replace, or rename $leadingIcon to $content before moving the old $content to $action, I could end up with two fields of the same name. Worse, I could swap the two Function2 values silently, since they have the same type and the compiler would not catch it. The float fields have the same weakness because all ten share one type. I will rewrite the declarations, the constructor assignments and both call sites together. Then I will check that each call lists the fields in the same sequence as the constructor assigns them.

Both call sites have to change, the SnackbarViewKt one and the fully qualified com.lannotix.phoenix.ui.components.SnackbarViewKt one. The comment there already says they take the same argument list, so I keep them identical. The composer and the updateChangedFlags calls on $changed | 1, $changed1 and $changed2, followed by $default, stay exactly as they are. The fields are public, so any other code that reads them by the old names would break. That probably does not exist, but I still need to search the project to confirm.

A useful test builds the class with a distinct value for every parameter, especially different lambdas for action and content and nine different float sizes. It invokes it under each variant and asserts that SnackbarView receives each value in the parameter slot of the same name. That pins down the behaviour this refactor must preserve and guards against a future swap between same-typed fields.